Parsing a transfer-channel response throws if the OBU MAC has not been set to four bytes, instead of returning the MAC-address error result. Reusing one response object for a second parse also keeps the first parse's APDUs in front of the new ones. Both should behave predictably.

Today the MAC check in GbTransferChannelRsp loops i from 0 to 3 and calls mac.get(i) directly. If setMac was never called, or was given fewer than four bytes, get(i) throws an index exception out of the parser. The caller gets a crash instead of FRAME_TRANSFER_CHANNEL_RSP_MAC_ADDR_ERROR. I plan to guard the comparison with mac.size() != 4, so any MAC that is not exactly four bytes returns that error. A longer list would otherwise compare only its first four bytes and could pass silently. The same guard is going into GbGetSecureRsp and GbSetTollDataRsp so all three behave alike.

The second problem is that apduLists only gets appended to during a parse. I will clear it right after reading apduCount, so a count of 0 leaves it empty. Still worth checking: an early length-error return partway through the loop leaves a partial list. Tests should cover an empty MAC returning the MAC-address error, and two parses on one instance leaving only the second parse's APDUs.